When the camera photo screen saves a captured bitmap as a JPEG, the file stream stays open if writing or flushing fails partway. Repeated failures can leak file descriptors and leave the file handle held. The stream should always be released, whether the save succeeds or fails. The same pattern in the other image-saving screens needs the same treatment.

Right now `saveImage` declares its `FileOutputStream` inside the try block and closes it only on the success path, after `compress` and `flush`. If `flush` throws an `IOException`, the catch prints the stack trace and the stream is never closed. The method then still returns the built path. The cause is purely scoping: the stream is not reachable from anywhere that runs on every path.

I'll hoist `fos` to a null-initialised local before the try and close it in a finally through the project's `FileUtils.closeQuietly`, which I also use in the sibling screens. That keeps each catch unchanged and avoids a nested try around `close`. Two edge cases matter. First, if the `FileOutputStream` constructor throws `FileNotFoundException`, `fos` is still null, so I need to confirm `closeQuietly` tolerates null. Second, on success the stream is closed in the try and again in the finally. A second close on a `FileOutputStream` should be harmless, but the helper should swallow any exception. A test should force `flush` to throw and check the stream ends up closed, and should cover the constructor-failure case without any crash.